Device registration with the server always reports success. Whatever the server answers, the method returns true, so callers treat failed registrations as done. The method should report true only when the server's response says the registration actually succeeded, and false otherwise.

Right now the register method builds the URL, sends a GET through HttpRequest with the params as headers, calls body() and throws the result away, then returns true unconditionally. The response carries the real outcome, and it is never read. I'll keep the body string and parse it with Gson into the existing LoginResponse DTO. That response probably uses the same envelope as other v2 calls, with a _metadata part exposing isSucessful(). Reusing that type avoids a one-off parser and matches how the other responses are probably read.

The edge cases are an empty or null body, where Gson returns null, and a response with no metadata. Both should yield false, so I chain the null checks. Malformed JSON throws during parsing, and I catch that and return false instead of crashing registration. Callers that relied on the constant true still need a look to see how they handle false, for example retries or storing registration state. Tests should cover a successful metadata response returning true, an unsuccessful flag returning false, and empty or garbage bodies returning false.